The null checks in EventSeriesDetailsFragment, and in its nested Thumbnail, ThumbnailFragments and Fragments classes, go through a helper with the unclear name `c.f.a.h.a.s`. Anyone reading or stepping through these constructors and field mappers cannot tell what that call does without chasing it down. The wanted outcome is null checks that read plainly as the Apollo "check not null" utility. They should keep the same fields checked and the same messages, such as "__typename == null". This matters because sibling models like EventDetailsQuery, ItemBadge and VodFolderFragment need the same cleanup, so the GraphQL model classes stay consistent and maintainable.

Today every required value in EventSeriesDetailsFragment is guarded by a call to `c.f.a.h.a.s(value, "x == null")`. That covers `__typename` and `fragments` in the outer constructor, the same pair in Thumbnail, `thumbnailInfo` in ThumbnailFragments, and `eventDetailsFragment` in Fragments. The two field mappers also call it right before building a Fragments or ThumbnailFragments. The name says nothing. The only hint that it is a null assertion is the message string passed alongside it.

The need is readability and consistency, not new behaviour. Apollo already ships `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which has the same (value, message) shape. Other model classes, including EventDetailsQuery, ItemBadge and VodFolderFragment, are moving to it too. So I import Utils and swap each call one for one, keeping every message string exactly as it is. I could write inline `if (x == null) throw new NullPointerException(...)` blocks instead, but that bloats each constructor. It would also drift from the shared Apollo helper that the rest of the generated models use.

The edge cases are worth keeping intact. In both mappers the fragment is read only when `conditionalType` is in the relevant POSSIBLE_TYPES; otherwise it is set to null on purpose. The comment says it still reaches the "== null" check, so a response of an unexpected type still fails at that check. It fails there rather than silently building an empty Fragments, and I don't want to soften that. `thumbnail` in the outer constructor stays unchecked, so a null thumbnail remains allowed. I should confirm that the exception type Utils.checkNotNull throws matches what the old helper threw. It is probably a NullPointerException, and any caller that catches a specific type would notice a difference.

Beyond this file, every other class still calling `c.f.a.h.a.s` needs the same swap and import, or the codebase ends up with two spellings of one check. Once nothing references the old helper, it is worth a look whether it can go. That needs a search first, since it may have other uses.

A test should pin down that each constructor still rejects null for its required arguments with the exact message text, for example "__typename == null", "fragments == null", "thumbnailInfo == null" and "eventDetailsFragment == null". It should check that the outer constructor accepts a null thumbnail. It should also check that mapping a response whose type is outside EventDetailsFragment.POSSIBLE_TYPES or ThumbnailInfo.POSSIBLE_TYPES still fails with the matching message.